The location chooser still depends on Places SDK APIs that are deprecated or gone in the current SDK: the Place.Type enum, AutocompletePrediction.placeTypes, and the LAT_LNG place field. This blocks moving to the newer Places library. Delivery-address validation of autocomplete suggestions and place-detail fetching have to keep working exactly as they do today after the upgrade.

Today isValidForDelivery builds a list of Place.Type enum values (STREET_ADDRESS, PREMISE, SUBPREMISE, POINT_OF_INTEREST, ESTABLISHMENT) and returns true when any of them appears in the prediction's placeTypes. The newer SDK exposes a prediction's types as a list of strings through `types`, with matching string constants in PlaceTypes. So I swap the import to PlaceTypes, use the same five constants, and check against `types`. Keeping the same five values keeps the rule unchanged. I keep the any/contains shape rather than converting strings back to enums, because a mapping layer only adds ways to drop unknown types. A prediction with no types still yields false, as the comment says.

The details fetch also has to request Place.Field.LOCATION in place of LAT_LNG. Wherever the result is read, the code probably has to switch from the old latLng getter to location; that still needs a look, along with the Places dependency version. A test should build predictions with each accepted type, with an unrelated type such as a locality, and with an empty list, and check the boolean for each.